The notification list widget is built on its own copy of the base list widget, with its own decoration hook name and a click wrapper borrowed from the narcotics result package. The other list widgets do the same thing in different ways. Every list widget, notifications included, should sit on one shared base so that setup, clicks and list behaviour work the same everywhere.

NotificationListWidget currently extends widget.BaseListWidget with two type parameters. It adds its DividerDecoration in addDividerDecoration and wraps clicks in ItemCallbackWrapper, which is imported from the narcotics case3 package. That is an odd dependency for a notifications screen. The sibling widgets import BaseListWidget from several packages and use hook names such as addDecoration, setupItemDecoration or initViewState. I am moving them all onto listwidget.BaseListWidget, which takes the layout binding as its first type parameter. Its default layout is the load-more list, and getRecyclerView casts the binding to WidgetLoadMoreBinding. So I pass WidgetLoadMoreBinding here and do not provide a custom layout. Otherwise that cast would probably fail.

The decoration override becomes initDecoration. The body stays the same, so the divider is still added to recyclerView. The wrapper becomes DigitalListItemDelegate, which the drug result widget already uses, with the same two-argument lambda. The lambda keeps reading itemClickCallback at click time. A callback assigned after initAdapter still fires, and clicks are dropped while it is null. The lambda's second argument is named label, but the base types it as an Integer. The name is unclear, so I should check what NotificationListAdapter actually passes. Whether the old base classes and ItemCallbackWrapper can then be deleted still needs a look across the project. A test should check that a click before a callback is set does nothing and that a later callback receives the item. It should also check that exactly one divider decoration is attached.